The final chestplate's jetpack animation only switches between opening and closing when its animation controller is driven by hand, as the current test does. In real play nothing drives it when the host renders the worn chestplate, so a flying player never sees the jetpack open or close. Each frame the armour renderer draws the chestplate, the animation should follow whether the client player is flying.

Today the test calls controller.process(false) directly and checks that the "controller" animation becomes "jetpackopen" when player.field_7503.field_7479 is true and "jetpackclose" when it is false. That proves only that the controller's predicate reads the flying flag. It does not prove that anything in the render path, meaning the GeoArmorRenderer returned for GeoFinalChestplate, ever ticks that controller. So in game the animation probably never advances. Rather than patch the test around the gap, I want the renderer's method_2828 entry point to drive the animation for whatever item setCurrentItem has bound. That is the call the host's armour layer makes each frame.

Other files have to change so that method_2828 processes the model's animation controllers for the current item and still tolerates a null vertex consumer. The test passes null there, so the call has to handle it without failing. The test should mirror the host: bind the player and a class_1799 of FINAL_CHESTPLATE through setCurrentItem. Then render with a fresh class_4587 once with flying on and once with it off, and assert "jetpackopen" then "jetpackclose". Going through the renderer pins the fix to the render path rather than the controller alone. The finally block still resets field_1724 to null.